The chat screens and their callers compare and pass bare numbers for two things: whether a message is a hidden default prompt (1) or a normal one (0), and which section a chat belongs to (2 for creative, 3 for AI). The home screen also hard-codes its plate and GPT ids as long strings. The meaning of each value lives only in scattered comments, and a wrong digit would silently send a chat to the wrong cache or show a hidden prompt. Give these values shared names so every caller and receiver uses the same definition, with no change in behaviour.

Today ChatAiActivity reads "isDefaultMsg" with a fallback of 1 and "plateType" with a fallback of 3. It picks the AI conversation map when plateType == 3 and the "create" map otherwise. It sends the default prompt only when isDefaultMsg == 0, shows cached items only when getIsDefaultMsg() == 0, and adds the user and waiting bubbles only when isDefaultMsg != 1. The senders repeat the same digits on their side. AiFragment puts 1 and 3. CreateFragment puts 0 and 2. ChatGenerateActivity falls back to 0 and forwards plateType 2. HomeFragment puts 0 into its request map. The ChatData and HomeQuestionAndChatData constructors both start IsDefaultMsg at 1. MainActivity requests conversation type 1 and plate types 2 and 3. HomeFragment and MainActivity each spell out the plate id "143255041857294336", and HomeFragment also spells out the GPT id.

Nothing is broken yet. The risk is that the contract between sender and receiver exists only in comments, and some of those comments are in Chinese, like "2 灵感创作版块 3 ai版块". If one side writes 2 where the other expects 3, the conversation lands in the wrong map. If the home plate id is edited in one place but not the other, the startup preload and the home screen drift apart. I want one definition of each value in ApiConfig, which these classes can all import. That gives MSG_TYPE_DEFAULT and MSG_TYPE_NOT_DEFAULT for 1 and 0, PLATE_HOME, PLATE_CREATE and PLATE_AI for 1, 2 and 3, and HOME_PLATE_ID and HOME_GPT_ID for the two strings.

I am keeping plain int and String constants rather than an enum. These values go through Intent extras as ints and into server request maps. They are also stored in ChatData, which is Serializable and cached. An enum would force conversions at every one of those edges and could change what the cache or the server sees. Named ints change nothing on the wire or on disk.

The conditions need care. In ChatAiActivity, "== 0" and "!= 1" are not the same test if any other value ever arrives. I keep each comparison in its exact form and swap only the literal: "== MSG_TYPE_NOT_DEFAULT" stays an equality check, and "!= MSG_TYPE_DEFAULT" stays an inequality. Normalising them would quietly change behaviour for unexpected values. In the same way, the cache routing stays "== PLATE_AI" with everything else falling through to the create map. That excludes a caller that passes nothing, since the fallback is PLATE_AI. I also keep the two different isDefaultMsg fallbacks, PLATE_AI aside: ChatAiActivity falls back to the default type and ChatGenerateActivity falls back to the not-default type. The existing comments rely on that difference. The constant names sit a little awkwardly against the comment saying 1 means "no default prompt is sent unless the caller passes 0", but the values are what matter, so I keep them as they are.

Besides ChatAiActivity, the senders and bean constructors listed above have to switch to the constants, or the duplication stays. Other files probably still hold the same literals, such as the request manager or the adapters, and a search for bare 1, 2, 3 and the plate id string still needs doing there. Not every 0 or 1 in those places means a message type, so each hit needs a judgement call, not a blind replace.

A test should pin the constant values to 0, 1, 1, 2 and 3, and the two id strings to what HomeFragment uses today, because cached data and the server depend on them. It should also check that ChatAiActivity, started with no extras, treats the chat as AI and default. Then it should check that a plateType of PLATE_CREATE routes the cache to the create map, and that a new ChatData starts with IsDefaultMsg equal to MSG_TYPE_DEFAULT.